The main content composable wires every screen callback through small helpers that carry only numeric suffixes, such as triggerAlarm81, openScanner91, doNothing93 and setCaregiverTabAiScanner111. Nothing in those names says which screen or mode a callback belongs to, so reading or changing the wiring means jumping to each helper. Several branches also copy state into throwaway locals before passing them on. I want the helpers named by purpose and call site, and the branches to read state where it is used. Behaviour must stay exactly the same.

Today MedConfirmAppContent picks a branch by AppMode and, inside caregiver mode, by CaregiverTab. Each screen gets lambdas that call top-level helpers with names like triggerAlarm81, openPairingDialog103, refillStock127 or addCaregiver135. Each helper is a one-line forward to a MedConfirmViewModel method, or an empty body in the case of doNothing93 and doNothing95. The numbers carry no meaning, so a reader can't tell whether openScanner83 and openScanner91 differ, or why one scanner button opens a dialog while another switches tabs. The elderly, AI scanner and co-caring branches also copy currentPatient.value, aiParsingState.value, caregivers.value and similar values into locals such as profile or caregiversList and use each local once.

I am making this a pure rename plus inlining. Each helper gets a name built from the action and where it is wired from. The elderly screen gets names like triggerAlarmFromElderlyHome, self mode gets openScannerFromSelfMode, the dashboard gets refillStockFromDashboard and openAiScannerFromDashboard, and data entry gets openAddMedFromDataEntry. The empty callbacks become ignorePairingInSelfMode and ignoreAuthSheetInSelfMode, so it is clear that self mode drops those actions on purpose. Helpers used only once, such as selectPatient, syncWithServer, useRxCandidate and setSubscriptionTier, just lose the suffix.

The code suggests another route. Since the helpers only forward, I could call viewModel.triggerAlarm and the rest directly inside the lambdas, or merge the three identical alarm forwards into one. I am not doing that now. The helpers live in a separate file that other composables share, including the alarm, scanner and dialog wiring in MedConfirmApp. Keeping one helper per call site keeps this change mechanical and easy to check, and merging duplicates can come later as its own step. The helper comments that say "Identical to triggerAlarm81" need to point to the new name. The existing note in the dashboard refill helper, that the count is not checked before reaching refillStock, stays as it is, since fixing that is outside a rename.

I want to be careful about the inlining. Reading doseEvents.value or caregivers.value directly in the call still happens during composition of the same branch, so the state reads and recomposition behaviour should not change. The LocalContext read in the AI scanner branch has to stay a local. Its comment explains that the image-picked callback runs outside composition, where LocalContext cannot be read, so the lambda must capture a value read earlier. The self-mode branch keeps its profile, account, events and activeAlarmVal locals, which I am leaving alone.

Other places have to move with this. Every helper definition in the callbacks file needs renaming to match, and the numbered helpers used by MedConfirmApp for the alarm dialog, scanner dialog, verification result, escalation popup and add-patient/add-medication dialogs get the same treatment so no numbered names remain. I am also tidying two nearby spots. readPairingAttempt and writePairingAttempt call component1() and component2() on MutableState where plain .value works, and the bottom bar names a medication list medCount. Before finishing I'll search the project for any remaining uses of the old names.

Since behaviour must not change, a test should pin down the routing rather than the names. The elderly scanner callback calls openScanner, while the dashboard scanner callback sets the AI_SCANNER tab. The subscription and admin callbacks set their tabs. Pairing and auth in self mode have no effect on the view model. Refill passes the id and count through unchanged. A compose test that switches through each mode and tab and fires each callback against a fake view model would cover this.